The local server that feeds downloaded files to the player returns any file the app can read if you ask for its absolute path, including the app's private files. It should serve only files inside a storage volume's download folder and answer everything else with 404.

Right now `serve` builds a `File` from `session.uri`, checks only `isFile`, and streams the bytes. Nothing ties the path to the download folder, so a request for something under the app's `filesDir` succeeds. I'll canonicalize the requested file and accept it only if its path starts with one of the download roots. Those roots come from `getExternalFilesDirs(null)` with nulls filtered out, since a volume can be missing. Each root is `DownloadFilePaths.ROOT_DIR_NAME` under that directory, canonicalized, with a trailing separator. A plain string-prefix check on the raw URI would miss `..` segments and symlinks. The trailing separator keeps a sibling folder whose name merely begins with the root name from matching. Checking every volume rather than just the primary one keeps downloads on removable storage playable.

In `DownloadPlayerTest`, the existing segment fetch already confirms that downloaded HLS segments are still served. Right after it, I'll write a small file into `filesDir`, request it through `MultiDownloadManager.getPlayPath`, and assert the response code is 404. Episode playback afterwards should continue as before.